Each screen's consumer writes its results into its view model in its own way. The event-list consumer sets the event list directly, while other consumers get the same job done through shared code. The event list should reach its view model the same way, so behaviour stays uniform and the duplication goes away.

Right now EventListConsumer.accept first stores the whole response in eventListResponse. If the response has an error, it puts that error in viewModel.error. Otherwise it assigns response.success?.data?.eventList.orEmpty() straight to viewModel.eventList.value. The navigation and live-status consumers are becoming aliases of shared observers in the app.observer(s) packages, so this hand-written assignment is the remaining odd one out. I'll route the success branch through ViewModelObserver(viewModel).accept(...) and keep eventListResponse and the error handling as they are. That keeps the change small and avoids a full alias, because this consumer still takes a CommonResponse and has its own error path.

I need to check that ViewModelObserver accepts an EventListViewModel and that its accept really publishes into eventList. Otherwise the list would silently stop updating. The orEmpty() fallback stays, so a missing success or data still yields an empty list. A test should check three things: a success response fills eventList, an error response sets error and leaves eventList alone, and a null payload produces an empty list.